When a notification dialog is dismissed, whoever registered a close callback on it is never told, so callers cannot react to the dialog going away. Also, an empty link label crashes the dialog while it capitalizes the link text. Both should work.

The dismiss path runs animateBackgroundOut() and clears contentId right away, even though the fade-out is still running. It never calls the nullable onClose callback, so any listener is silently skipped. I will invoke onClose?.invoke() at the end of that path, after contentId is cleared. That way the listener fires when the dialog logically closes, not when the animation ends, which matches how contentId is already handled. If no listener is set, the safe call does nothing. I still need to check whether a listener might reopen or reconfigure the dialog from inside the callback, because that now happens while the fade-out is still running.

The link label comes from textLink or R.string.link and is capitalized with substring(0, 1), which throws on an empty string. replaceFirstChar { it.uppercase() } gives the same result for non-empty text, turning "more info" into "More info", and returns an empty string unchanged. Tests should check that the listener is called exactly once on dismiss, that "more info" becomes "More info", and that an empty textLink no longer throws.